The address book screen still imports the activity-result helpers and the one-shot LiveData event classes from old stray packages. Other screens already use the shared project ones. It should use those as well, so one implementation serves every screen and the old packages can go away.

Right now this activity pulls registerActivityForResult and startActivityWithListeners from an activityresult package, and Event and EventObserver from an events package. Elsewhere the project is being moved onto app.dialog2 for the activity-result extensions and onto com.ixvizo.LiveDataEvent and LiveDataEventObserver for single-consumption LiveData events. Keeping the old imports here ties this screen to packages that are being retired, and it can mix two separate Event types between this activity and its view model.

I'll import the new classes under the aliases Event and EventObserver, as the sibling files do. That keeps the body unchanged: every Event and EventObserver reference in the class still resolves, and the edit stays limited to imports. I still need to check that AddressBookViewModelNewDesign exposes LiveData of the new LiveDataEvent type. Otherwise the observers will fail to compile with a type mismatch. A compile, plus a quick check that a one-shot event fires only once after rotation, should confirm the behaviour.